The rule that a project's main document sits at src/<project><extension> is currently spelled out separately in PluginUtils and in the finder's ProjectFiles. If one copy ever changes, the plugin could open one file while the finder looks for another. The rule should live in one shared place.

Today getFesaDocumentFromProject builds the path itself: it takes the project's "src" folder, asks for the file named after the project with DESIGN_CLASS_EXTENSION, and if that does not exist it falls back to DEPLOY_UNIT_EXTENSION. ProjectFiles in the finder package builds the same path with its own getFolder("src").getFile(projectName + extension) call. Both copies agree for now, but nothing ties them together. I'll add a public static helper on PluginUtils that takes the project and an extension (with its dot) and returns the IFile. It should not check whether the file exists, because the callers check in different ways: one uses IFile.exists() and the other uses a filesystem isFile() on the location. I'd rather not pick one of those checks in the helper.

getFesaDocumentFromProject then calls the helper once per extension and keeps its existing fallback order, so its behaviour does not change. ProjectFiles needs an import of PluginUtils and calls the helper in place of its own path building. A test should check that the helper returns exactly src/<name><extension> for both the design and the deploy extensions, including when the file is absent. It should also check that a project with no design file still resolves to its deploy unit.